In UserData, two fields have names that do not match what they hold. `scrollRunnable` holds a `StartSearchRunnable` that starts a search, not a scroll. `networkReceiver` listens for service notices ("SHUV_SERV_NOT"). The names should say what they are for, so readers are not misled about what pressing Done on the search field or the registered receiver does.

Right now SearchEditorActionListener masks the action id with IME_MASK_ACTION. On IME_ACTION_DONE it posts `fragment.scrollRunnable` to `fragment.handler` and returns true. Any other action returns false. In UserData that field is created as `new StartSearchRunnable(this)`, so the name is simply wrong. The receiver field has the same problem: it is an EventReceiver registered for "SHUV_SERV_NOT" with `ShuvService.NOTICE_PERMISSION`, yet it is called `networkReceiver`. I am renaming them to `searchRunnable` and `noticeReceiver`. This is a pure rename, and behaviour stays the same.

Since `searchRunnable` is package-visible and the listener reads it directly, the listener's post call and its class comment have to change together with UserData. In UserData the null-check initialisation, the registerReceiver call in view creation and the unregisterReceiver call in onDestroyView all use the new receiver name, so that pairing stays intact. Other references to either field elsewhere in the package still need a look. A test should check that Done still posts the search runnable and is consumed, and that other actions are not consumed.